The maze screen and its sprite class use field names that say the wrong thing, which makes the pickup and enemy logic hard to follow. `paused` is really "this object never moves" (pickups, bonus, goal). `turnMode` has nothing to do with turning; it says which item was touched. `spare` chooses between two-frame and four-frame directional animation. The tile-8 object is called a door, but it is probably what opens the door. The direction flags in the constructor are also mislabelled. Rename them so they match what they do, with gameplay unchanged.

Right now the screen builds every moving or collectable thing as a WanderingSprite. Enemies get `paused` false. Pickups, the bonus, the goal and the tile-8 object are built with `paused` true and given a `turnMode` of 1 to 4. In the draw loop, a paused sprite always shows `frames[0]`. Any other sprite shows `frames[blink + spare * (dirX + 1)]`, where `spare` is 0 for the two-frame enemy variants and 1 for the four-frame ones. In the probe check, paused sprites are skipped, so they can't be removed that way. When a player touches a paused sprite, the switch on `turnMode` decides what happens. So `paused` means permanently still, `turnMode` is an item kind, and `spare` is a flag for directional animation. None of the three names says that.

The constructor has the same problem. The check on the cell to the right (`posX < 88`, `posX + 8 >> 3`) clears `canExitUp`, and the branch that follows sets `dirX = 1`. The left check clears `canExitDown`, the check above clears `canExitLeft`, and the check below clears `canExitRight`. The flags are named after the wrong sides, even though the resulting `dirX`/`dirY` values are consistent with the checks.

I'm going to rename rather than restructure. I could turn the item kinds into named constants, or make the animation flag a boolean. But `spare` takes part in the frame-index arithmetic, so it has to stay an int holding 0 or 1. The item kind is a byte compared in a switch, and keeping it a byte leaves that switch alone. A plain rename of fields, the constructor parameter and locals changes no behaviour and keeps the work reviewable. In the constructor I'll rename each flag to the side it actually tests. I'll keep the four assignment branches in the same order they run now. Later branches overwrite earlier ones, so a cell with several openings must still end up with the same starting direction: the upward exit wins over down, down over left, left over right. In the overlap helper I'll give the ternary-built `bool1`/`bool2` meaningful names and drop the `? false : true`. The negation stays the same.

In the screen itself, the tile-8 local becomes a name describing what it probably is: it sets `doorOpen = false` and is collected as item 4, so it is presumably the thing that opens the door rather than the door. I'll check the case 4 branch of the touch switch to confirm before settling on the name. The same field renames apply to the draw loop, the probe-removal loop, the touch switch and the level builder.

Every reader of these fields has to follow the rename, or the build breaks. That includes the test class, which filters on `!sprite.paused` to move enemies onto player 1. I'll search the whole project for `paused`, `turnMode` and `spare` on WanderingSprite to catch any other users. `turnMode` is initialised to 0 in the constructor, and that default should carry over under the new name.

For tests, the existing ones should pass with only the field name changed. It's worth pinning down that a sprite in a cell open on several sides gets the same initial `dirX`/`dirY` as before, especially the priority among exits. Collectables built as stationary should stay untouched by the probe and keep drawing frame 0. Two overlapping hit boxes should still report an overlap, and boxes that only touch at an edge should not, since the comparisons are strict.